The metadata controller has several reliability problems. A synopsis image request is wrongly checked against the cached poster image, so it can fail even when a synopsis image is cached, or go ahead when only a poster exists. When the remote service call throws, the error is only logged and the caller never hears back. An error raised before the request thread's handler exists can crash on a null handler. The map that tracks in-flight requests is touched from both the sending side and the service callbacks without coordination, so a fast reply can miss its request. All of these should report reliably.

The synopsis image path checks availability with isCached and getImageUrl, but it passes ImageKind.POSTER_IMAGE, and the doc comment says "poster image" too. That looks like a copy from the poster method. A synopsis request is therefore gated on whether a poster is cached. I'll switch both calls to ImageKind.SYNOPSIS_IMAGE and fix the comment to match. The rest of the method, setting the station id and image dimension, stays as it is.

In the error notification, the message is built and then sent with handler.sendMessage without any check. The handler can be null early on, when the request thread hasn't finished setting up. The class already has a queuedMessages list that is probably drained once the handler is ready. So when the handler is null I'll add the message to that list rather than drop it. I still need to check how the response path handles a null handler, and that queuedMessages is flushed in order once the handler arrives.

When sending, dataApi.sendExtvMetadataRequest returns a requestId, and only after that do we put the request into pendingRequestsById. The service's onExtvMetadataSuccess or onExtvMetadataError callback runs on a binder thread. It can fire before the put happens, and then remove(requestId) returns null and the caller's request is lost. I'll put the send, setRequestId and put inside one synchronized block on pendingRequestsById, and do each callback's remove under the same lock. A callback then waits until the entry is registered. Switching to a concurrent map alone wouldn't close this window, because the problem is ordering, not just safe access to the map. Holding the lock across the binder call does make callbacks wait for it, but the lock is only on this map, so that seems acceptable. It's worth checking that the service never calls back synchronously in a way that would need the lock while the sender still holds it. Binder callbacks come in on a different thread, so they should just block briefly. I'll keep the remove outside the requestThread null check, so the entry is cleared even when there is no thread to notify.

When the send throws RemoteException, the request currently just disappears. I'll report it through requestThread.notifyError6 with DataError.DATA_ERROR_UNKNOWN_ERROR, giving its error id and name. That way callers always get a terminal callback. I should check that requestThread can't be null on this path.

Tests should cover these cases. A synopsis request succeeds when only a synopsis URL is cached and fails when only a poster URL is cached. An error raised before the handler exists is queued and later delivered. A mocked dataApi that triggers the success callback on another thread before returning still delivers the response with the right request. A RemoteException from the send produces an unknown-error notification.